The local notification classes still carry a placeholder package, "com.example.wordbingo", as their touch target. Tapping one of these notifications should open the real "in.mellavo.wordbingo" app. They also need to keep compiling now that the extra data used for notification tracking comes back as a String rather than a JSONObject.

In dlrContinuousNotif, notificationTouchIntent is set to "com.example.wordbingo" and passed to CreateLocalNotification. That means a tap aims at a package that is not the shipped app, so it probably opens nothing useful. The fix is to point it at "in.mellavo.wordbingo". The other notification classes, such as DlrLapserNotif, need the same string, so I'm changing it everywhere rather than in one place. Collecting it into a shared constant would be neater, but each class already builds its own intent string. I'm keeping the change small and consistent with that.

PSUnityNotificationManager.GetExtraDataFromIntent now appears to return a String. The local variable inAppData has to become a String so it still goes straight into SendNotificationTracking. Every caller needs the same retyping, as Lapser2Notif and the IQBoost classes show. It's worth checking whether the JSONObject import is still used. A test should confirm that the touch pending intent targets "in.mellavo.wordbingo" and that tracking still fires after nm.notify.